TimeWindowAddController still follows the old controller contract. It gets its view model through viewModelHelper.get, overrides createView and allowsBack, and sets the toolbar icon with getHostActivity().setNavigationAction. The base controller API is being renamed everywhere, so this screen has to move to the new names. Otherwise it no longer overrides anything and stops building. The screen should look and behave exactly as before.

Right now the controller sets up its TimeWindowViewModel in a field initializer through viewModelHelper.get. It inflates its layout in createView without a parent, and it always returns true from allowsBack. The related controllers are moving to a shared set of names: store.getOrCreate for view models, onCreateView for inflation, getHost().setNavigationIcon for the toolbar icon, and handleBack for back handling. This class has to match, because it is a subclass with @Override annotations that would otherwise point at methods that no longer exist. The fix is a plain rename: same arguments, same NavigationAction.NONE, same return value of true. I'm keeping the field initializer, because the base class constructor presumably still sets up store before subclass fields run, as the CleanUpController comment says.

Other subclasses of BaseController that still use the old names need the same treatment, and that probably includes more than the ones I already know about. For testing, compiling is the main check. After that, it's worth confirming that opening the add screen shows the toolbar with the time_windows_add title and no navigation icon, and that back is still consumed.